The index ticker view in the C2C publish-order fragment is changing how it accepts the current coin and ticker. The fragment has to keep passing both values to that view so the publish screen still builds and shows the right coin and index price.

Today `showCoin` and `showIndexTicker` push data into `indexTickerView` by assigning its `otcCoin` and `otcTicker` properties. The view is being reworked elsewhere so that it takes these values through explicit `setOtcCoin` and `setOtcTicker` methods rather than assignable properties. The current assignments will probably no longer compile, or will no longer reach the view's update logic. So both call sites need to call those methods. I'm keeping the safe-call on `indexTickerView`, so a view that isn't there yet is still skipped quietly. I won't add a property-style wrapper back onto the view just to avoid touching the fragment. The fragment is the only caller I'm changing here, though other callers of `indexTickerView` still need a look.

`orderHeaderView` stays as it is. It still gets `setCoin` with the coin, and `setIndexTicker` with `ticker.last` times `C2CTradeConfig.legalRate`. A test should pin down three things. The index ticker view gets the exact coin and ticker objects it is handed. The header still gets the rate-scaled last price (100 at rate 6.5 gives 650). Both methods do nothing harmful when `indexTickerView` is null.